The sheet-tab panel fragment works, but its code is harder to maintain than it should be. It looks up the tab label through a support-library resource class, not the app's own resources, so a dependency change could break the build. A factory parameter hides a field of the same name. An API-level check uses a bare number. View lookups carry casts that are no longer needed. A local in the scroll-into-view logic is named for the scroll view when it holds the tab's bounds. I want this tidied, with runtime behaviour unchanged.

The fragment builds a horizontal strip of sheet tabs. It inflates one item per sheet name and sets each item's label. When a tab is selected, it scrolls the strip so the tab is visible. Most of the logic is fine. The problems are in how it is written, and one of them could fail when dependencies move.

The main issue is the label lookup in the tab-building loop. It calls `findViewById(android.support.v4.R.id.text)`. That borrows an id from the support library's generated R class. It probably resolves to the same integer as the app's merged id today, but that only holds while the library keeps declaring an id named `text` and while library R classes stay visible to this module. If the support dependency is swapped or upgraded, the lookup breaks, even though the layout has nothing to do with that library. The fix is to use `com.ixvato.documentmate.R.id.text`, the same R the rest of this class already uses. Before relying on that, I still need to confirm that the tab item layout declares `@+id/text` itself and does not inherit it from a library style. If it does not declare it, the lookup returns null and `setText` throws. Sibling fragments have the same pattern with `android.support.design.R.id.image` and `android.support.v4.R.id.title`, so I'll fix those to the app's R as well.

The rest is small hygiene. In `newInstance` the static parameter is named `mDocPath` and shadows the instance field. It compiles, but a reader could mistake it for the field, so I'm renaming it to `docPath`. The bundle key stays `"mDocPath"` because `onCreateView` reads it back under that exact string. The `SDK_INT >= 11` guard around `addOnLayoutChangeListener` becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value and is clearer. I'm applying the same substitution in the other fragments that compare against bare 11, 14 and 16.

The casts on `findViewById` for `mScrollView` and for the holder's `mNextCornerImage` are redundant once `findViewById` is generic, because the target type is inferred from the assignment. That needs a compile SDK of 26 or later, so I'll check the build configuration first. I'm leaving the `LinearLayout` cast on `mPannel` alone because it doesn't affect behaviour.

In the scroll-into-view code, the rectangle named `scrollViewFrame` is built from the tab's on-screen position (`xy1`), its measured width plus the trailing item's width, and its measured height. It describes the tab, not the scroll view. The other rectangle, `panelFrame`, is the one built from `mScrollView`. Calling the first `tabFrame` makes the two comparisons read correctly: scroll left when the tab's left edge is before the panel's, and scroll right when its right edge is past the panel's. I'm not changing the arithmetic itself.

None of this should change behaviour, so testing is about confirming nothing moved. Each tab should still show its sheet name from `mSheetTabNames`. The first tab's corner should still be invisible. The layout-change listener should still be attached on restore. Selection scrolling should still produce the deltas described in the comments, for example a right edge of 400 against a panel right of 360 scrolls by 40. Tab-label and thumbnail-title lookups should return non-null views after the id change, and a build without direct use of the support-library R classes should still compile.